The usage breaker's usage check still produces the old report shape: a millisecond count plus two custom empty-usage holders. Callers now expect a duration and plain package sets. The missing-permission fallback must return that same shape, so an absent usage-access grant keeps reading as "nothing used".

Right now checkUsage in UsageBreakerController2 casts permissionChecker to UsageBreaker. It asks getUsedPackages for the range from timer.startTime to now. On failure it casts the error to UnknownAppUseException, posts USAGE_BREAKER_NO_USAGE_PERMISSION on the owner's event bus, and returns UsageReport(0L, EmptyUsage, EmptyUsage). The usage result type is moving to a form built on kotlin.time.Duration and standard sets. So the declared return type and the fallback value both have to follow. The Registry code elsewhere is dropping its own empty-set holder for the standard emptySet() in the same spirit.

I'll change the return type and build the fallback from Duration.ZERO and two emptySet() values. A custom empty singleton would make callers depend on identity rather than on emptiness. The event post and the cast stay as they are. Everything that reads checkUsage's result, including refreshUsage, probably still needs a look, since it may read millisecond or EmptyUsage fields.

A test should deny usage access and check two things. First, that the fallback has zero duration and two empty sets. Second, that the no-permission event is posted exactly once.